The sticker pack list does not update when packs are saved from elsewhere in the app, for example by another repository. Room only reports changes to observers of the same database, so lists stay stale until reopened. Every DAO and repository should see each other's writes live.

Today provideStickerMakerDatabase is an unscoped @Provides in a SingletonComponent module. Hilt calls it each time a DAO is requested, so each call builds a new StickerMakerDatabase through Room.databaseBuilder. Room's invalidation tracker only notices writes made through its own instance. So a Flow from one DAO never emits when a different DAO, backed by another instance, writes to the same file. My fix is to keep one database per application Context in a map inside the module. I use getOrPut, and @Synchronized so that concurrent first requests don't build two. Adding @Singleton would probably also work for the real component. Keying on Context also covers a test that passes its own context, though whether this test does that still needs checking.

The repository test pins this down. One repository collects getMyStickersPacksFlow, and a second repository inserts three personal packs and one recommended pack. The collector has to reach three items before it times out. The collector should subscribe before the inserts start, otherwise the test passes without proving live updates. So the test should wait for the first emission, and collect on Dispatchers.IO so it does not sit behind the blocking inserts.